The composable lambda that draws a content card (a padded column with a section header) still talks to the composer through cryptic local names. Its parameter type is an unclear `ChangeTracker`, the composer is an unclear `androidx.compose.runtime.a`, and it calls single-letter methods such as `x0`, `U`, `N0`, `X0` and `A0`. Nobody can tell from reading it which Compose runtime operation each call performs. The same cleanup is under way in sibling files. The lambda should be expressed in the standard Compose runtime and UI types and method names, with its composition behaviour unchanged.

Today `invoke` casts its second argument to `ChangeTracker` and then to `androidx.compose.runtime.a`. It gates the body on `composer.x0(skipFlag, changed)`, where `changed` is `(n2 & 0x11) != 16` and `skipFlag` is `n2 & 1`. When the gate passes, it builds a modifier with end and bottom padding from the current dimensions, a fixed height of 142 and the `TestTags.CONTENT` tag. It then reads a key hash through `U()` and the local map through `v()`, checks that the field `a` is non-null, and emits a node with `N0`, then `u(constructor)` or `X0` depending on `S`. After setting node properties and calling `SectionHeader`, it closes with `D(true)`. When the gate fails, it calls only `A0`. Modifiers are typed as an unclear `UiModifier`.

The behaviour is fine. The problem is that none of these names say what they do, and the sibling files are being moved to the real runtime vocabulary. Leaving this one behind keeps two dialects for the same operations. I am mapping each call to its Compose counterpart:
`x0` becomes `shouldExecute`, `U` becomes `getCompositeKeyHashCode`, `v` becomes `getCurrentCompositionLocalMap`, and the field `a` becomes `getApplier()`.
`N0` becomes `startReusableNode` and `S` becomes `getInserting()`.
`u` becomes `createNode` and `X0` becomes `useNode`.
`D(true)` becomes `endNode` and `A0` becomes `skipToGroupEnd`.
The types become `Composer`, `ComposerImpl` and `Modifier`.

I could have kept the existing local type names and only added explanatory comments, which is how the file has coped so far. That would leave this lambda out of step with the other files, which now take `Composer` and `Modifier` and cast to `ComposerImpl`. Using the library types also makes the `Function3` contract line up with what the runtime actually passes in.

The one place to be careful is argument order. `x0` takes the flag int first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. A mechanical rename would swap them, so I call `shouldExecute(changed, skipFlag)`, matching how the sibling files call it.

The null-applier path must keep throwing before anything is emitted: `ComposeErrors.invalidApplier()` followed by `throw null`. I keep it and only update its comment to refer to `getApplier()`. The insert-versus-reuse branch must still run after `startReusableNode` and before the property updates. The `SectionHeader` call must still receive the same arguments: `2`, `maxLines` of 10, and the flags `0, 54, 0`. I add imports for `Composer`, `Modifier` and `ComposerImpl`. Whatever declares `UiModifier`, `ChangeTracker` and the old composer class probably needs a look once every caller is migrated. The helpers that take the composer or a modifier (`LocalHolder.currentValue`, `PaddingModifiers.padding`, `BoxMeasurer.measurePolicy`, `ModifierMaterializer.materialize`, `BaseWidget.withAdClickDefaults`) must accept the new types, which I still need to confirm.

A test should pin down the gate:
With `n2 = 16`, nothing is emitted and only `skipToGroupEnd` runs.
With `n2 = 17` or `n2 = 0`, the body runs.
In first composition, a node is created. On recomposition, the node is reused. When the body runs, the node closes with `endNode`.
It should also check that the resulting node carries the `CONTENT` test tag, a height of 142, and end and bottom padding taken from the current dimensions.